The activities look up their views through IDs in a separate `ViewIds` holder rather than through the generated `R.id` resources. That is a parallel source of truth that can drift from the layouts. Every activity, including the honors screen, should resolve its views directly from the layout's own resource IDs.

HonorActivity imports `com.rd.jianli.ViewIds` for one reason: in `initViews` it finds the `QMUITopBarLayout` with `ViewIds.topbar`. The sibling activities do the same for their top bars, buttons, text views, edit texts and recycler views. Routing lookups through a hand-kept holder means a renamed or missing layout ID only fails at runtime, as a null view. `R.id.topbar` is checked against the real resources at compile time. The holder also sometimes uses camelCase names such as `btnCommit` and `tvVersion`, while the layouts use `btn_commit` and `tv_version`, so the two naming schemes have to be mapped by hand.

Here I swap the lookup to `R.id.topbar` and drop the unused import. The title, and the back button that calls `finish()` without saving, stay as they are. The same swap has to happen in every activity that uses `ViewIds`. Once nothing references the holder it can probably go, but I still need to grep for remaining uses first. A test only needs to launch each screen and confirm the top bar is found and titled correctly.